The item registration code in the mod elements is full of redundant casts: each item-supplier lambda has an `(Item)` cast, the tool-material arguments use `(float)` casts, and one element wraps its lambda in a `Supplier<Item>` cast. This is noise that hides the actual material values. Please tidy it up without changing any item's stats or behaviour.

In the laser pickaxe element, the lambda passed to `instance.items.add` casts the anonymous `ItemPickaxe` to `Item` and writes the efficiency and damage of the material as `(float) 25` and `(float) 4`. Neither cast does anything. The lambda's target type comes from the `add` parameter, probably a supplier of `Item`, so an `ItemPickaxe` subclass is already assignable without the cast. The int literals could be written directly as float literals. I'll write `25f` and `4f` and drop the `(Item)`. Harvest level 33, durability 100 and enchantability 10 stay exactly as they are. The `getToolClasses` override is untouched.

The same pattern appears in the hoe, spade, sword and armor elements, and the warhead element uses a `(Supplier<Item>)` cast. I'll clean those up together, and remove the warhead's now-unused `Supplier` import. One thing to confirm is that type inference still resolves once the casts are gone. A compile check is probably enough, together with a look at a tool's material values in game.